After the list in the ad accounts screen scrolls back to the saved row, the delayed cleanup goes through a listener object to reach the fragment's progress dialog and its pages-ready hook. That indirection is confusing. The cleanup should act on the fragment directly, closing its loading dialog and starting the postponed enter transition.

Today DismissProgressDialog holds an AdAccountFragment.Listener and reaches through listener.fragment to dismiss progressDialog and call onPagesReady. AdAccountFragment is dropping its inner listener types: the adapter now takes an AdAccountActionListener with onLockedAccount, and the click listeners write scrollPosition on the activity's adAccountFragment. So the runnable should hold the fragment itself. In setAccounts, the pre-draw callback posts it with a delay of Math.min(scrollPosition * 10, 3000). That callback currently passes `this`, which there is the anonymous pre-draw listener, so it must pass AdAccountFragment.this.

The run method becomes loadingDialog.dismiss() followed by startPostponedEnterTransition(). The other branch of the pre-draw callback already calls startPostponedEnterTransition directly, so both paths end the same way. The campaign runnable also resets scrollPosition to 0 so a later showCampaigns does not scroll again. I leave that out here because the comment on AdAccountFragment only asks for the dialog and the transition. The fragment probably needs loadingDialog to be a public field, which still needs a look. A test should check that, when the runnable fires, the dialog is dismissed and the postponed transition starts.